The mobile wallet offer list and offer detail screens are missing useful information. A list row should show how far away the merchant is, for example "0.5 mi". The detail screen should tell the user how to redeem the offer, naming the merchant. Without this, users cannot judge which nearby offers are worth using or how to use them.

The wallet activity test already drives the offer list. It checks that the merchant names come through as "Corner Coffee" and "Hill Country Hardware", and it taps the fave button on the first real row, found by skipping past getHeaderViewsCount(). It also opens MobileWalletOfferDetailFragment and reads the parcelled offer from its arguments. Neither check looks at the rendered text, so the missing distance and redemption guidance go unnoticed. The row and detail layouts probably need an offerDistance view and an offerDispatchText view, bound from the offer data, and those other files still need a look.

The test should check the text the user actually sees, not the parcelled object. For the list, I'll get the view for the first row from the adapter and assert that offerDistance reads "0.5 mi". For the detail screen, I'll check that offerDispatchText reads "Pay with your linked card at Corner Coffee. Tap Shop Online to start." That pins down the distance formatting and the wording of the message that includes the merchant name. The fake server's data probably needs a location or distance for w1 so that 0.5 mi comes out.